The Display settings have no working font size control for the article list. The list rows always draw their text at a fixed scale, so a reader cannot make titles and summaries bigger or smaller. Add a font size choice (85%, 100%, 115%, 130%) that is remembered and actually resizes the list's rows.

Right now rowOptions builds the row display options from the stored display booleans plus the image preview size, but it passes bw(1f) as the text scale. The scale is hard-coded, so nothing a user picks can reach the rows. The fix is to store a font scale next to the other list preferences, such as swipeStart and swipeEnd, and read it where the 1f sits today. I'll add fontScale() on ArticleListPreferences using store.getObject, which serialises the enum by name and reads it back with valueOf. The default is ScaleOption.DEFAULT, whose factor is 1f, so anyone who never opens the setting keeps today's scale. rowOptions then passes fontScale().get().factor into bw.

Other pieces have to change with it. The Display section's preview header and its option picker need to write this preference and show the current choice. The option label renderer has to understand the new enum. A test should pick 130% from Display and then check three things: that 130% shows as chosen, that fontScale() returns LARGEST, and that rowOptions(...).e.a() gives 1.3f. That last check shows the rows actually read the stored value.